Several classes still carry numbered names such as PlayerController2 and PlaylistPanel2. The names don't say what the classes do, so callers like the EKSOtus raw MIDI action map are hard to read. The classes should get descriptive names, and every user should follow the rename with no change in behaviour.

In the raw EKSOtus action map, the code that picks the target playlist table has two branches. In waitlist mode it takes the wait list widget's waitListView, typed as PlaylistPanel2, and returns its playlistTable. Otherwise it asks PlayerController2 for the SoundPlayer with the given playerID and returns that player's controller table. The behaviour is fine. The trouble is that the numbered names hide the roles: one is the wait list view and the other is the controller that manages the two players. The classes are being renamed to WaitListPanel and DualPlayerController, along with others such as MainFrame and FadingControlPanel.

This file only needs its imports and the two type references updated. The logic stays exactly as it is. I'll do a straight rename instead of adding aliases or wrapper classes, because leaving both names alive would keep the confusion. Every caller has to move at the same time, including ActionMap_EKSOtus, UMActionMap_New_V2 and PlaylistDropTarget, and probably others I still need to check. Success is a clean compile with no old name left anywhere. Tests should show that the table returned in waitlist mode and in player mode is the same as before.